When the usage chart switches to the week view, highlighting a date still matches against the day labels, so the wrong point (or none) gets highlighted. Highlighting should match the labels of whichever mode is currently on screen, days or weeks.

Right now animateData resets displayedPoints to a copy of dayPoints or weekPoints depending on showingDays, but displayedLabels is deliberately left alone. The comment on highlightDate even says it matches against labels that loadData fills with day labels. So after toggling to weeks, highlightDate loops over day labels while the chart shows week points. The indices it passes on belong to the wrong series, and a week date may not match at all. I'll set displayedLabels alongside displayedPoints in both branches, copying dayLabels or weekLabels. That keeps points and labels paired in the one place where the mode changes, instead of branching on showingDays inside highlightDate.

A fresh copy matches how displayedPoints is handled, so later changes to either list stay separate. The highlightDate doc comment needs to say it now uses the current mode's labels. Whether loadData still seeds displayedLabels with day labels before the first toggle needs a look. A test should toggle to weeks, highlight a week date, and check that the week index is passed on. It should also check that switching back to days restores day matching and that a null date highlights nothing.